PhoneValidationNetworking extends an unrelated framework text helper class only so it can borrow one of that class's fields as a cache slot. That coupling is misleading and fragile. The class should stand alone and still lazily build and reuse its PhoneValidationService.

Right now PhoneValidationNetworking extends androidx.core.text.h. As far as I can tell, the only reason is that getPhoneValidationService keeps the lazily built service in the inherited a_3 field. It builds the service once, when a_3 is null, and then reuses it. Nothing in the class seems to use any text behaviour from the parent. This makes the networking class depend on an unrelated library type whose name says nothing, and any change to that type could break the cache quietly.

I'll drop the superclass and its import and give the class its own private Object field named a_3. Keeping the name lets the null check and the assignment stay as they are. I'll also update the comment so it no longer says "inherited". Renaming the field or giving it a proper type would be nicer, but I'll leave that for another time to keep this change small. I still need to check whether any caller treats PhoneValidationNetworking as an h. Related files are getting the same clean-up, so this fits with them. A test should confirm that two calls return the same service instance.